The contacts list screen can crash or behave erratically while loading. When recent contacts or all contacts load, the code that fills the adapter's list state runs on a background thread. Contact search also has no error handler, so any failure ends up as an unhandled error and crashes the app. Loading and search should update list state only on the main thread, and search errors should be logged, not thrown.

In loadRecentContacts and loadAllContacts, the chain maps on the computation scheduler, calls doOnNext(addRecentItems) or doOnNext(buildAllContactsList), and only then switches with observeOn(AndroidSchedulers.mainThread()). Those side effects therefore run on a computation thread. They probably mutate presenter or adapter list state that the main thread also reads in onRecentContactsLoaded and onAllContactsLoaded, or while the view renders. That is a race and can break the UI. The simplest fix is to move each doOnNext below observeOn so it runs on the main thread, just before the subscriber. I keep the heavy work, excludeCurrentUser, sortByLastCall and toListItems, on computation. I could fold the side effect into the subscribe callback instead, but reordering keeps the existing structure.

The search chain ends with a bare subscribe(), so any error from the network scheduler goes to RxJava's global handler and probably crashes the app. I'll give it an empty onNext, since showSearchResults already runs in doOnNext, and an error consumer that logs with Timber.d, matching the other loaders. A test should check that the list builders run on the main scheduler and that a failing search does not throw.